Opening the map crashes when the photo list holds a photo whose file was deleted from the gallery, or a record with an empty path. The map should still open and show the other photos, so that one stale record cannot take down the whole screen.

In MapShowActivity each photo's thumbnail is drawn by stripping the first 8 characters of its path and passing the rest to UtilsFile.getThumbnail. An empty path makes substring(8) throw. A path to a deleted file probably makes getThumbnail return null, and drawBitmap then fails. I'll guard both cases: strip the prefix only when the path is longer than 8, and skip drawing when no thumbnail comes back. I could instead filter such photos out of the map, but the marker logic already checks for zero coordinates on its own, so it is simpler to keep that flow and only skip the picture. The same unconditional substring(8) is in the adapter, in Mediator.getFilteredBitmap, in deleteBinaryPhotoFile and in the share path, so those get the same length check.

For the test, I'll extend MapShowActivityTest. Before the map button is clicked, I'll store one photo pointing at a missing gone.jpg and one with an empty path, both with zero coordinates. Then I'll check that the activity still sets up without an exception.